The WeChat login calls in WXService (getAccessToken, refreshToken and getUserInfo) still mark their query arguments with the old `@s` annotation. The rest of the project's service interfaces are moving to a single shared query annotation. These three calls must match them, so that appid, code, refresh_token, access_token and openid still go out as query parameters to the given url.

Each of the three methods takes a full address through `@v` and marks its remaining String arguments with `@s(a = "...")`, one per query key. getAccessToken and getUserInfo return c_2 and refreshToken returns b_2. The same move is happening in the sibling interfaces. WechatApi, QqUserInfoService and others swap `@s` for `@TIMElem`, and `@r`, `@o` and `@n` get new names too. If this interface keeps `@s` while everything else moves, it probably stops resolving or drifts from the project's convention. The new names are unclear, but the role each one plays is unchanged.

So I swap only the annotation type on the query arguments. I keep every `a` value, argument order, return type, `@f` and `@v` exactly as they are, including refreshToken's b_2. The file's imports still need a look so the new annotation resolves. A test should show that each method still builds a request to the given url with the same query keys and values as before.